The inventory picker for DT characters still reads its column handles for the inventory item table from a separate table-column class, while the rest of the project is consolidating those column definitions in one place per model. That old class is being retired, so this screen would stop building. The picker should behave exactly as before: it lists distinct, non-blank item types for the current encounter in ascending order, and it filters items by name or description text and by the selected type, ordered by their stored order.

Two queries in this fragment use the old column handles. getSpinnerTypes selects distinct TYPE values from DtInventoryItem for the fragment's encounterId. It drops nulls and empty strings, orders ascending by TYPE, maps each row through getType, and copies the result into a new ArrayList. onFilterChanged builds a Where on ENCOUNTER_ID, ordered ascending by ORDER. When the search text is not blank, it adds a clause group of NAME like pattern or DESCRIPTION like pattern. When a spinner option is selected, it adds TYPE like that option. Every one of those columns currently comes from DtInventoryItem_Table.

The cause is structural. Related code is moving the same way. UserInputLists stops using DtInventoryItemTable.typeColumn and uses DtInventoryItemAdapter.TYPE. The effect presenter likewise moves from Pcm5eEffect_Table to Pcm5eEffectAdapter constants. Leaving this fragment on the old class would keep a dependency alive that is on its way out, so I point every reference at DtInventoryItemAdapter: TYPE, ENCOUNTER_ID, ORDER, NAME and DESCRIPTION.

I looked at other options. One is building ad-hoc Property objects from a class and a column-name string, the way BonusesRepository does for tables it only knows generically. Another is the shared handles in CharacterItemTable. Here the table is known statically, though, and CharacterItemTable only covers pk and encounterId, not type, order, name or description. Named constants on the model's own adapter keep the queries typed and readable. They also keep column-name spelling in one place and out of string literals in the fragment. The local Property typeCol stays so the select, null check and empty-string check share one handle.

The risk is a silent semantic change. I need to confirm that each adapter constant maps to the same underlying column as the old handle, especially ORDER, which is an SQL keyword and has to stay quoted correctly. The sort directions, the like-pattern conversion through SqlOrders.toLikePattern, and the AND/OR grouping stay as they are. Only the column source changes. The remaining references to DtInventoryItem_Table elsewhere in the project still need a search, because any leftover caller would break once the old class is gone.

A test should pin down the observable behaviour against a small fixture: items across two encounters, with mixed, null and empty types. getSpinnerTypes should return only the current encounter's distinct non-blank types, sorted ascending. onFilterChanged should return items whose name or description matches the search text. A selected type should narrow that result further, and results should come back in ascending order.